The manage-screen tab base class calls its host activity and its list layout manager through short, unclear method names such as u() and b(position, offset). Readers cannot tell what these do, and they probably do not resolve against the standard Fragment and LinearLayoutManager APIs the project builds on. The sibling tab fragments and the info pane are being moved to the standard names too. This class should reach the host activity and scroll its list through the normal, documented calls, with every current null check and behaviour kept exactly as it is.

Today ManageTabFragment gets its host activity everywhere through this.u() or a bare u(). It casts the result to ManageActivity before clearing content, refreshing or collapsing the info pane, and before showing model details. It also passes it to AndroidDeviceUtils.isPhoneConfig, uses it as the context for Intents to SeasonPassActivity and ContentScreenActivity, and calls startActivityForResult with request code 16 on it. The scroll helper calls layoutManager.b(position, offset) when the layout manager is not null. From how they are used, u() is the fragment's getActivity() and b is scrollToPositionWithOffset, but the names say nothing, and I doubt they still compile once the subclasses use the standard API.

The fix is a plain rename at each call site: getActivity() wherever u() appears, and scrollToPositionWithOffset(position, offset) in place of b. I am not adding a cached activity field or a helper such as requireActivity(). Several callers already return early when the activity is null, and setSelectedCount also checks isFinishing(). Switching to a throwing accessor would change those paths from a silent return into a crash, which I do not want here. I should confirm that the layoutManager field is declared as LinearLayoutManager or a subclass of it, since scrollToPositionWithOffset is not on the base LayoutManager. The subclasses build it with new LinearLayoutManager(getActivity()), so that is probably fine.

For edge cases, the null guards stay as they are. In setSelectedCount, getActivity() is still called separately for the null check, the isFinishing() check and runOnUiThread, just as u() was. That shape does not change. The request code 16, which ManageActivity.onActivityResult checks to refresh after a deletion, stays the same. In the phone branch of showModelDetails, the new Intent(...) and startActivityForResult calls sit after the null return earlier in the method, so getActivity() is not null at that point when the method runs on the main thread.

Other files need the same treatment. ToDoListFragment and RecordingHistoryFragment extend this class and call u(), F() and a(View, Bundle). Those become getActivity(), isAdded() and onViewCreated(View, Bundle), and onViewCreated must still call super.onViewCreated so the base view setup runs. InfoPaneFragment moves to getFragmentManager(), getSupportFragmentManager(), getContext() and the real ImageLoader import. The remaining manage tabs probably need a look for the same short names.

There is little new logic here, so a test should mainly check that behaviour is unchanged. Calling scrollToPosition should move the list to the given position and offset. Showing details on a phone configuration should start the right activity with request code 16. clearContent, refreshInfoPane and collapseInfoPane should do nothing once the fragment is detached and getActivity() returns null.